In OutlinedCardText, both content branches create a throwaway local `Integer changed = 6` just to pass it straight to `$content.invoke`. This is noise that hides the fact that the flags are a fixed 6. It should be passed inline, with behaviour unchanged.

In both the case 0 branch and the later branch, the code draws the text through `H2_2.b` and then calls `this.$content.invoke(columnScope, composer, changed)`. Here `changed` is a local `Integer` set to 6 just before the call and never used again. The comments already say the lambda always gets the fixed flags 6 and runs after the text. The local adds nothing and suggests the value could vary. I will pass the literal 6 directly. Autoboxing gives the same `Integer` argument to `invoke`, so the call order, the `composer.q(true)` afterwards and the `Unit.INSTANCE` return all stay the same.

I am keeping the existing comments because they still describe the behaviour. I am not adding a named constant. One literal with a comment next to it reads more clearly than a field. The same kind of single-use local cleanup is being done in ValueRecorder and TrainerScreen. A test should pin down that the content lambda still receives 6 and is invoked after the text in both branches.